Several calls in the service-process bookkeeping go through single-letter entry points on the crash reporter and on the global settings store. CrashSDK.a records a header value, GlobalSettingsImpl.a reads a setting, and GlobalSettingsImpl.b serves both as a "no setting" marker and as a setter. This makes the reporting code hard to read and review. These calls should use the descriptive names now used across the project.

ServiceMonitor also splits crashes by whether the app was in the foreground, but a service process has no place to keep those two counts. Other code also cannot ask a process whether its heartbeat has been seen. Both should be possible.

Today ServiceProcess reports its mode with CrashSDK.a, once for the "real" key and once for the "why" key, whenever realMode changes. setErrorCode2 sends only the "why" key the same way. putLaunchExtras starts from GlobalSettingsImpl.b as the settings state and fills the map with GlobalSettingsImpl.a(key) for each key in n_2.b or n_2.c. Nothing says what these members mean; a reader has to know that one letter writes a header and another reads a setting. Single-letter crash-reporter and settings calls also appear in ServiceMonitor, CookieInitTask, DeferredInitTask and ServiceUtils. The cleanup only helps if every caller moves at the same time.

I am keeping behaviour identical and only switching to the descriptive members: CrashSDK.addHeaderInfo, GlobalSettingsImpl.getSetting and GlobalSettingsImpl.NO_SETTING. The wk_u4_core_%s_mode_%s format strings and their arguments stay exactly as they are, because the crash header keys have to stay stable for whatever reads them. I could add local wrapper helpers in ServiceProcess instead, but that would still leave the unclear names in every other file. Using the shared names directly makes the whole project consistent.

The crash-count split is the second need. ServiceMonitor's case 7 already reads ApplicationStatus.g() to decide between foreground and background and writes fcc and bcc header values. The counts probably belong on the ServiceProcess instance, since that is the config object it works with. I am adding two package-private int fields for the foreground and background counts. They start at zero, and only the monitor is expected to touch them. HeartbeatWatchdog also needs to ask whether a process's heartbeat has been seen. The alive flag already holds that, so I am exposing it through a read-only accessor next to getReady rather than making the field public.

The other renames move together: setParameter, execute2 and isSeekable become invoke and canSeek, isAccessible2 becomes isAccessible, the watchdog getters are renamed, and ProcLogConfig gains its logging and event methods. Every implementer has to pick these up or the build breaks; compiling is the first check. For tests, I want to pin down the exact header key and value written by the real-mode change and by setErrorCode2. I also want to check that putLaunchExtras still sends no settings extra when the key list is empty, and that the new accessor tracks the alive flag.